Under Robolectric, the app's static state carries over from one test to the next, unlike a real Android process that starts clean. Because of this, NwActivity tests can depend on test order once Band SDK tests run in the same suite. Each test should begin from process-start state on a prepared device.

Today NwActivityTest launches MainActivity through Robolectric.buildActivity(...).setup() and then idles. Nothing resets the statics the app keeps between tests. Robolectric reuses the same JVM classes, so a BandManagerFactory instance or config, or a leftover NwActivity ALARM_DATA value from an earlier test, is still there when the next test launches. The new Band tests will create those singletons, so NwActivity tests could start seeing state they never set up. I'd rather reset the statics reflectively before each test than add test-only reset hooks to the app code. That matches what Android does when it starts a fresh process.

The same reset goes into StartTest and BandTest, so every suite begins clean. In this class a @Before method calls AppProcess.restart(). launch() also calls Host.prepareDevice() before building the activity, so that launches here set the device up the same way host-driven runs probably do. Existing tests should then pass in any order.